Several file helpers misbehave when something goes wrong. Measuring the size of a folder that cannot be listed crashes. Reading JSON from a file, writing bytes to a file and reading an audio file's duration can leave files or the media player open when an error happens partway. A failed save can replace the real file with a half-written one. The size label also rounds down, so 1.5 GB reads as "1.0GB". Helpers should fail quietly without leaking resources or damaging saved data, and sizes should show their real first decimal.

Going through `FileTools`, I see the same pattern in several places. The directory-size helper loops over `dir.listFiles()` directly. That call returns null when the folder cannot be read or an I/O error happens, so the loop throws a NullPointerException. I'll return 0 in that case, which matches an empty folder. The two JSON readers catch `JsonSyntaxException` and return null, but `reader` is never closed on any path I can see. A finally block that closes it, and only logs if closing fails, covers both the normal and the error exits.

The byte writers call `write`, `flush` and `close` one after another, so an IOException from `write` skips `close` and the stream leaks. I'll keep the existing outer catches and wrap the write and flush in an inner try whose finally closes the stream. That seems better than rewriting the methods or changing what they report. The save-through-temp method needs one more step. Today, if the write to `fileName + ".temp"` fails, the partial temp file still exists, and the `FileExists(path2)` check then renames it over the real file. On IOException I'll delete the temp file so that check fails and the destination stays as it was. A stale temp left over from an earlier run is a separate case that I'm not handling here.

In `getAudieDuration`, the `MediaPlayer` and `FileInputStream` are created inside the try. So when `setDataSource` or `prepare` throws, nothing frees them. I'll create the player before the try and keep the stream in a nullable variable, then release the player and close the stream in finally. If the success path already releases the player, a second `release` on `MediaPlayer` is probably harmless, but I should check that line.

`bytes2kb` divides longs, so the "###.0" pattern always prints ".0". I'll divide by double constants so the `>= 1` thresholds keep their meaning and the fraction is kept. A test should check that 1536 bytes gives "1.5KB" and an exact power of 1024 gives "1.0" with the matching unit. It should also check that an unreadable or null-listing folder gives a size of 0, and that a failed temp write leaves the original file untouched.